The discount search results activity has a few spots with needless noise: a redundant cast in the page-count calculation, a long-click handler that stores a constant in a throwaway local before returning it, and a fully qualified JSON type in a cast where the plain name is already in use on the same line. Tidy these up without changing any behaviour.

Three small spots need cleaning, none a bug. In the paging code, totalPage comes from Math.ceil over count divided by page_count. Both operands are cast to double, but one cast is enough because Java promotes the other operand, so I drop the cast on page_count. The division stays floating-point and the ceiling is unchanged, so 20 products with page_count 6 still gives 4 pages. onItemLongClick assigns true to tempbool and returns it, so it can return true directly. In the JSON parsing loop, itemOne is declared with the bare type JSONObject, and the cast uses org.json.JSONObject. The bare name in the declaration should resolve to the same class, though the imports still deserve a glance, so the short form fits the cast.

This is pure cleanup: the long-click result, the page count and the deduplication by num_iid should all behave exactly as before. No other code needs to change. A regression check only needs to confirm paging and item parsing still behave the same.